The resolver's helpers call three different operations (mapping a held value, checking text for emptiness, normalizing text) under the same unclear names, so it's hard to tell what resolving and normalizing do. Calls should read by purpose, with identical behaviour.

Right now `resolve` returns null when the holder `s` is null or `s.get()` is null. Otherwise it hands `s` to the `ValueMapper` through a method named `ThreeDS2ServiceInstance`. `normalize` returns the text unchanged when `StringUtils.ThreeDS2ServiceInstance(s)` is false, and otherwise passes it to the normalizer's `ThreeDS2Service`. One name covers both a mapping and a text check, which hides intent. I'm giving the helper methods purpose names: `map`, `isNotEmpty` and `normalize`. Code elsewhere already uses `StringUtils.isNotEmpty` for the "value is set" check. I'd rather rename than add alias methods beside the old ones, because aliases would leave two names for each operation.

Behaviour must not move. For `resolve`, a null holder and a holder with a null value both still give null. For `normalize`, text the check rejects, which is probably null or empty text, still comes back as-is. A test should pin down all of those cases plus a normal mapped value and non-empty text actually being normalized. Every other caller of the renamed `ValueMapper` and normalizer methods still needs a look so the build stays consistent.